The virtual keyboard's panels (number pad, full keyboard, combo box picker, language chooser) each hard-code the same ControlFormatter style strings for text fields, normal keys, selected keys and backgrounds. They have already been copied many times, so changing the look means editing every copy and risking drift between panels. The aim is one shared definition of each style that all panels use, with the appearance unchanged.

Right now NumberPadPanel passes the literal "<bg#434a56;fg#ffffff;look:round>" to both the text field and its scroll pane. The done button gets the long "<style:toggleButton;look:round;t:bg#selectbg;t:fg#selectfg;f:bg#1f2326;f:fg#panelfg;>" string, split across two concatenated lines. KeyboardPanel, NumberPad, and LanguagePanel repeat those same strings word for word. ComboBoxPanel and LanguagePanel also repeat "<style:toggleButton;look:round>" for selected items and "<bg#4C5667>" for backgrounds. I'm collecting these as named constants on VirtualKeyboard. The obvious alternative is a private constant in each panel, but that still leaves one copy per class, and the point is a single source.

Each constant must hold exactly the string it replaces, including the nudge in the language button's special style and the differing f:bg values (#1f2326 versus #33383d). Otherwise the look changes quietly. NumberPadPanel only needs STYLE_TEXT_DARK and STYLE_KEY_NORMAL. Calls that pass a third argument of true keep that argument. The check is that every constant equals its old literal, and that formatted controls end up with the same colours as before.